The callback that handles the result of the wear-detection switch on the device settings page has a numbered, meaningless name, DeviceSettingCallback2. A reader can't tell what it handles without opening it. It should be named for what it does, with no change in behaviour.

In DeviceSettingActivity, the click handler for the wear switch tries the EMUI call first. It then always sends the new state to the glasses through ProtocolAPI.setWearEnable(wearIsOn != 0, ...). The result goes to a RequestCallback2 implementation called DeviceSettingCallback2. Per its own doc comment, that class updates the page's flag and switch when the glasses accept the change, and shows the try-again toast when they don't. The name says nothing about any of that, and other callbacks on the same page, such as SettingsCallback for greeting, sit beside it. I'm renaming the class to WearDetectionSwitchCallback. The same cleanup is happening elsewhere, with AnalyticsManager2 becoming BiReportManager.

This is a pure rename, so the fields, the constructor taking the activity, and the RequestCallback2 contract all stay as they are. The class moves along with its name. In this activity I only update the import and the one construction site. I still need to search the project for any other references to the old name. There's nothing new to test. It's enough that the build compiles and that toggling wear detection still updates the switch or shows the toast.